Share code across the app passes bare numbers such as 2, 3 or 0 as the WeChat share message type and session. It is hard to tell what these mean, and easy to get them wrong. Readers should be able to see from the call itself which message type and share scene it uses.

In this presenter's share(File), the code builds a ShareEntitry with setMessageType(2) and a FileShareMessage, then calls setSession(0) before handing it to WeiXinAPI. The pairing of 2 with a file message and 0 with the scene is only implied. Other call sites use 3 with LinkShareMessage and 1 with BitmapShareMessage, so anyone reading has to remember the mapping.

I'll replace the literals with named constants on ShareEntitry: MSG_TYPE_FILE here and SESSION_CHART for the scene. SharePresenter and ReportShareAndExportModule use the same file path, and the link and image shares use MSG_TYPE_URL and MSG_TYPE_IMG. The constants live on ShareEntitry rather than locally so every caller shares one definition. They must hold the same values as today, 2 and 0 for this path, so behaviour does not change. The same goes for the toolbar and Action literals being renamed alongside. A test should check that the constants equal the old literals and that share(File) still sets type 2 and session 0.